On the operate screen, status dialogs pile up. When the robot's status changes, for example from the prompt shown after charging to status 5, or from status 5 to an error, the earlier dialog stays open under the new one. Only the dialog for the current status should be visible. Otherwise the user has to dismiss old prompts that no longer apply.

The operate screen probably opens a fresh dialog for each status update that needs one, and does not dismiss the one that is already up. The existing tests never notice this. They only read `ShadowDialog.getLatestDialog()`, check its text, such as `prompt_text3` for the charged prompt and `error_text3` for the error codes 1 to 9, and check that the error dialog closes after its standby button is clicked. I still need to look at where the activity builds these dialogs. I plan to keep a reference to the status dialog on screen and dismiss it before showing the next one. Reusing a single dialog and swapping its content is the other option, but it fits badly because the prompt and the error dialogs use different layouts.

In the tests, I capture the charged-prompt dialog, push status 5, and assert that the old dialog is gone and the latest one is showing. In the error test, I show the status-5 dialog first. After cycling through every error code, that dialog must no longer be showing. The error dialog's standby button must still close it once `later(600)` has run.